The shortlist merge helper and the other code that handles the shortlist and recently viewed lists still refer to the old list-type enum in the common library's utils package. The common library now exposes that type under a new name, so these callers no longer line up with it. Every caller needs to use the current type so the app builds again. Shortlist and recently viewed behaviour must stay exactly as it is today.

ShortListMergeHelper keeps a list-type field that defaults to SHORT_LIST. Callers set it through setListType, and parseResponse checks it: RECENTYL_VIEWED_LIST reads "AddRecentListResult", and every other type reads "ShortListMeResult", with a missing key counting as false. All of this is typed against ListType, which the library now calls ProductListType. Other call sites already use ProductListType, for example the putExtra calls in FcClubCarnivalActivity. The cause is only the renamed type. The fix is to switch the import, the field, the parameter type and the comparison to ProductListType and leave the logic alone. A wrapper or alias for the old name would just keep two names around, so I won't add one.

The constant names carry over unchanged, including the RECENTYL misspelling, so I keep them as they are. Renaming them would widen the change. The same rename is needed in ShortListMerger's field and fetchList call, in ActivityBoutiqueLandingWeb, and in ProductMainActivityWeb. The ActivityLauncher-to-BootHelper moves in ProductMainActivityWeb, FcClubCarnivalActivity and LoginSyncUtils come from the same library update. A test should check that parseResponse reads "AddRecentListResult" for RECENTYL_VIEWED_LIST, reads "ShortListMeResult" for the default type, and returns false when the key is missing.